The door-lock edit screen still calls the shared helpers in their old free-function style: JSON logging of the result intent, string formatting for the sign titles and hints, and toast messages. The common base library now offers these as receiver-style extensions, and screens across the home module are being moved over to them. This screen should build against that API and behave the same, with the same titles, hints, toasts and log output.

In DoorLockEditActivity, the user-picker callback logs the result with toJsonStr(it.data). The sign setup builds tvSignNameTitle, the action bar title, the etSignName hint and tvKidnapTitle with formatString(sign.btnName, resId), using the resources home_format_sign_name, home_edit_sign, home_hint_input_sign_name and home_kipnap_set. The liveCallData observer calls toast(it). These are the helper shapes the shared ktx utilities are moving away from. In other screens the same move turns showTip(it, view) into it.showTip(view) and showContentWithJuge(view) into view.showContentWithJuge(). So the needed fix is to follow the helpers' new receiver-first signatures, not to add local wrappers or keep the old overloads around.

The rewrite itself is mechanical: the first argument becomes the receiver. That gives it.data.toJsonStr(), sign.btnName.formatString(R.string...) and it.toast(). it.data is a nullable Intent, so the extension probably has to accept a nullable receiver, or the log call will not compile. I'll check the extension's declaration. The same goes for the type of sign.btnName. Everything else stays as it is: the RESULT_OK check, the CARD visibility rule for rlKipnap, and initSignData.

Other files in the module change in the same pass. One example is the setNewInstance(it.toMutableList()) calls, which suggests the LiveData types changed as well. This screen doesn't touch those calls. The main check is that the project compiles. A quick manual or UI test should confirm that the titles and hint still show the sign name in the formatted strings, and that a call error still shows a toast.